The API wrappers for auth, friend and meeting calls promise callers a non-null payload, but the server can answer successfully with no data at all, and the shared network layer now reports that honestly. The wrappers' callback types no longer match what they actually deliver. They need to say plainly that a successful result may carry nothing, so that screens such as the new scan flow, which chains the QR login peek, scan and confirm calls, handle that case on purpose and do not crash on it.

Right now every AuthApi method passes its callback straight through to ApiClient.call or maps the result. Login, refresh and card produce a LoginResult or CardDto, and logout, me, profileUpdate and the three qr calls produce a JSONObject. All of them declare non-null result types. Those declarations no longer hold. The shared call path can succeed with an empty payload, and the DTO factories such as LoginResult.from and MeetingSnapshotDto.from probably return nullable values now. So the wrappers either fail to type-check or falsely promise a value.

The plainest fix is to widen each callback to carry a nullable payload, such as Result<LoginResult?>, Result<CardDto?> and Result<JSONObject?>, and let each call site decide what an empty success means. I could instead coerce null into a failure inside every wrapper with mapCatching and error(...). I'd keep that only for calls whose callers truly cannot proceed without data. MeetingApi.info is one of them, and there I turn a null snapshot into an error and keep its non-null signature. For logout, the qr calls and profileUpdate, the caller mostly cares about success, not the body. Turning an empty success into a failure there would be wrong. In ScanActivity, for example, the qrPeek, qrScan and qrConfirm chain only reacts to onSuccess and onFailure and never reads the payload.

Search keeps its non-null list type. I'm not touching it. The refresh mapping still casts the raw value with "as JSONObject" before calling LoginResult.from. With a nullable payload that cast needs a look, because a null would throw inside map rather than reach LoginResult.from. The login body probably has the same pattern. The same widening has to happen across FriendApi (request, accept, reject, remove, block, unblock, remark) and across MeetingApi's create, join, leave, close, send, controlRequest, controlGrant and the rest of the control calls. Every caller that reads a payload from these callbacks then needs a null check or a safe call so it still compiles. The further files that change alongside are likely those callers.

A test should check three cases. A successful response with no data reaches these callbacks as a success holding null, not as a failure or a crash. A normal response still maps to the expected LoginResult, CardDto or snapshot. MeetingApi.info reports a failure when the snapshot is empty.